TextMessage is declared Serializable, but it keeps its media URLs as a JSONArray, and a JSONArray is not serializable. A message that carries media cannot be serialized reliably, for example when it is handed along as a Serializable extra. Text messages, media included, should serialize cleanly. Callers should still get the media URLs back as a JSONArray.

Today the constructor keeps the JSONArray it is given in mMediaURLs, and getMediaURLs returns that same reference. Since JSONArray does not implement Serializable, serializing a TextMessage with a non-null media list fails. I will store the array's JSON text as a String, which serializes fine, and build a new JSONArray from that text in getMediaURLs. The getter's return type and the constructor's parameter stay as they are, so callers need no changes. Making the field transient would avoid the failure but would silently drop the media on the way across, so I won't do that. I'll make the same fix for the recipients in Note, which has the same problem.

Edge cases: a null input stays null. A JSONException on reparse probably cannot happen, because the text comes from toString, but it is checked, so I return null in that case. Each call to the getter now returns a fresh copy, so changes a caller makes to the returned array no longer write back into the message. A test should round-trip a message with media through serialization, check that the URLs survive, and check that null media stays null.